The authentication callbacks are typed loosely. `SimpleApiCallback` is used raw, and `success` receives `Any?`, so every handler has to cast its response body. The callbacks should declare their real response types so the compiler checks them and mismatches show up at build time.

Today `FetchLoggedInCustomerDetailConsentCallback` extends `ZalvadexCallback<ControllerResponse<CustomerDetailDto>>`, yet it overrides `success(o: Any?, ...)` and casts `o` back to `ControllerResponse<CustomerDetailDto>?`. It also takes a raw `SimpleApiCallback`. This looks like `ZalvadexCallback` and `SimpleApiCallback` are being made generic, probably elsewhere in this same effort. If so, the override signature has to match the type parameter, and the raw callback reference has to carry a type argument. I use `SimpleApiCallback<*>` because this class only calls `handleResponse`, `notifyError` and `notifyComplete`. It never delivers a typed result, so pinning a concrete type would over-constrain callers.

Sibling callbacks need the same treatment: UpdatePendingConsent (including its nested callback), Logout, and the two password callbacks. The existing casts become redundant but harmless, and I leave them for now. Null bodies still flow through `responseSuccess(result)`. A test should confirm that a failed response still reaches `handleResponse`, and that an error still triggers `notifyError(UNEXPECTED_ERROR)` followed by `notifyComplete`.